FileUtil, along with several report classes, still encodes and decodes Base64 through the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API and are gone from newer JDKs, so the code no longer builds there. Base64 handling should use the standard library, and existing stored Base64 data must still decode as it does today.

FileUtil reads a file into a buffer sized from available() and encodes it with new BASE64Encoder().encode. The reverse path decodes with BASE64Decoder.decodeBuffer, treating a null input as an empty string, and writes the bytes out in 1024-byte chunks. The problem is the dependency on sun.misc, which is not supported API. The fix is to move to java.util.Base64. The old encoder wrapped its output with line breaks, and the old decoder tolerated them. So on decode I use Base64.getMimeDecoder(), not the basic decoder. Data written earlier, such as the stored jrxml models that JasperLTDataServlet and LtHtmlManager decode, probably contains line breaks, and the basic decoder would reject those characters.

For encoding I use getEncoder().encodeToString. This gives unwrapped output, which the MIME decoder reads fine. Any external consumer that expected wrapped lines still needs a look. RptMouseListener's getBASE64 switches the same way. A test should check that a round trip through FileUtil gives the original bytes back. It should also check that text with line breaks in the old wrapped style still decodes, and that null still decodes to empty output.